The response adapters for the language fragment and the other GraphQL operations report a missing required field through a project-local wrapper object instead of Apollo's own missingField. That wrapper only forwards to Apollo's function, and keeping it means maintaining a second, redundant layer. The adapters should call Apollo's missingField directly, and the error a missing required field produces should stay as it is today.

Right now LanguagesFragmentImpl_ResponseAdapter falls back to MissingFieldErrors.missingField(reader, name) when a required field (languageProficiencies, id, name, text) is absent after the read loop. In the shared helpers file, MissingFieldErrors.missingField and missingFieldError only forward to apolloMissingField, and Assertions is an alias for the whole object. None of this adds any behaviour of its own. I want the adapters to import com.apollographql.apollo.api.missingField and call it directly. Then I can drop the forwarding members and the Assertions alias. MissingFieldErrors keeps throwIllegalState and fail, so its doc comment needs rewording to match what is left.

Behaviour should not change. A missing required key still throws Apollo's missing-field error. An empty languageProficiencies array still becomes an empty list, and a null or absent ontologyId still passes through as null. Because I am deleting the wrapper members, every caller has to move at the same time, or the build breaks. That covers the delete and update language mutations, DeleteRoleMutation, GetCareerObjectivesQuery, DeleteQualificationMutation's check block, and comments that name the old call. I should also search for any remaining use of missingFieldError or Assertions. A test should parse a response with a required key missing and confirm Apollo's missing-field exception is thrown. A second response with an empty array and a null ontologyId should still parse.